The shared helper in DisplayUtil that scales a base size (action bar titles, spinner text, fit-to-width labels) is getting a new, verb-style name, because the current "get…" name reads like a plain accessor rather than a calculation. Screens such as the charge setting, auto-logout setting, patent info, offline push description and account manager still call it by the old name, so they need to move to the new one. Text sizes must look exactly the same on every device afterwards. This is purely a naming cleanup, and no screen's layout should change.

In ChargeSettingFragment every scaled size goes through DisplayUtil.getScaledSize(activity, n). The action bar title passes 20 into setTextSize. The spinner adapter gets the scaled spinnerTextSize cast to int. The "PLEASE_CHOICE_CHARGE" label goes through setTextFitWidth with the scaled titleTextSize. textView2, textView3 and textView4 each call setTextFitWidth with the scaled contentTextSize and the screen width. All of these only need the scaled value. None of them depend on what the helper is called.

The helper is probably being renamed to scaleSize inside DisplayUtil itself. If so, every caller that still says getScaledSize stops compiling, and this fragment is one of several. I could keep getScaledSize as a deprecated alias that forwards to the new method, so callers could move over gradually. But the call sites are few, they are simple, and they sit in a handful of fragments. Updating them all now leaves one name in the codebase and no alias that lingers and gets used again. So in ChargeSettingFragment I swap the name at each call site and leave the arguments alone: same activity, same constants, same int casts. The unit handling stays the same too. The title and this fragment's own setTextSize calls take the default unit, while other fragments such as AutoLogoutSettingFragment and AccountManagerFragment pass TypedValue.COMPLEX_UNIT_PX explicitly. Any mismatch there is outside the scope of a rename and is not something I should touch here.

The same replacement is needed in AutoLogoutSettingFragment, PatentInfoFragment, OfflinePushDescriptionFragment and AccountManagerFragment, and probably in a few further files. Prose that names the helper needs updating as well. The comment in OfflinePushDescriptionFragment's initTextSize mentions getScaledSize and should name scaleSize, so the text does not point at a method that no longer exists. After the edits, a search for getScaledSize across the project should come back empty. That check catches any call site that only shows up in a build variant I might not compile locally.

For verification, the main guarantee is that the project compiles with no leftover references to the old name. If DisplayUtil has unit tests, one should pin down that scaleSize returns the same value for a few representative base sizes, such as 14, 16 and 20, as the old method did for a given display. That is what keeps the rename behaviour-neutral. Comparing the charge setting screen by eye or by screenshot before and after would confirm that the title, spinner and description text sizes are unchanged.